The "Copy Name" and "Mask …" entries in the main menu show the wrong grammatical number. With one item selected they read in the plural, and with several selected they read in the singular. The labels should match the selection: singular for a single item, plural for several. The other menu builders already label this way, so the main menu should agree with them.

In MainMenuBuilder, the copy-name item and the data-masking item both build their text with DocumentMessages.plural(…, !configuration.option19). The comment there treats option19 as "true gives the singular". The collection builder now passes opts.option19 directly to pluralize, with the note "plural label unless exactly one collection is selected". That means option19 is set when several items are selected. The negation here therefore inverts the label. I will pass option19 straight through in both places and correct the comment so it says option19 means several items are selected. Moving the negation into the options object would probably break the builders that already rely on the current meaning, so I won't do that.

While I'm in this file, the paste-collections entry still constructs a PasteAction. The other builders now build their paste and copy entries as ConfiguredMenuItem with the same argument order. I'll switch this one too so the file compiles against the same type. Its label, action id, enabled flag from !view.history.isEmpty(), and the view::updateMenus callback stay the same. A test should check both labels for one selected item and for several. It should also cover the state where option19 is false with no selection, which I expect gives the singular form.